In the yarn lock descriptor parsing, the local variable holding the index of the '@' that splits a package name from its range is called `ampersandIndex`. That is the wrong character name, and it misleads anyone reading the split logic. The name should say what the index actually is. Behaviour must not change.

The parser strips quotes from the header text. It then takes `lastIndexOf("@")`, so a scoped name like "@babel/core@^7.0.0" keeps its leading '@' and splits into "@babel/core" and "^7.0.0". A negative index means a header without any '@', such as the "__metadata" block; that case returns a descriptor with the whole string as the name and an empty range. Otherwise the substrings before and after the index become the name and the version. The variable is called `ampersandIndex`, but the character is an at sign, not '&'. With the scoped-name case already relying on that subtlety, the wrong name invites confusion.

I'm renaming it to `atSignIndex` in every use: the negative check and both substring calls. The logic stays exactly as it is. The variable is local, so nothing outside the method depends on it. Several other files get similar naming cleanups alongside this one, also without behaviour changes. A test would pin down that a scoped descriptor, a plain descriptor, and a header without '@' still parse as before.